In the drawer's sync status footer, the local variable that holds the last sync's battery reading is called a "level", but it actually holds a voltage read from getBatteryVoltage and compared against volt thresholds. That name misleads readers into thinking it is a percentage. Please give it an accurate name with no change in behaviour.

In BaseDrawerActivity, the footer code declares a Double named batteryLevel. It fills it from getActivityDataOverview().getLastSync().getBatteryVoltage() when both objects are non-null. If the value is present, it shows _batteryVoltageFooterView. A value above 0.0 and below 2.65 shows the syncing_battery_status_bad text, and 2.65 or more shows syncing_battery_status_good. The nearby comment already says the thresholds are in volts, and the view itself is named for voltage. Apart from the "Caution - Level low" comment, only the variable's name suggests a "level", which someone could read as a percentage and then compare against the wrong kind of number.

I am renaming it to batteryVoltage in every place it is used: the declaration, the assignment, the null check and both comparisons. The null guards, the 2.65 threshold, the strict and inclusive bounds and the remaining else path all stay exactly as they are, so this is purely a naming fix. Nothing outside this method refers to the local variable, so nothing else needs to change. No new test is needed beyond confirming the build and that the footer still behaves the same for null, zero or negative, below-threshold and at-threshold values.